Two nine-key typing tests repeat the same three-step setup word for word: they open the nine-key board (layout 8), tap the keys for 9 6 6 3 6, and wait for 我们 in the candidate bar. Any change to that sequence has to be made twice and could drift between the tests. The tests should share one setup so each reads as the thing it actually checks.

Right now NineKeyTypingTest.keypadDigitsOfferWomen and NineKeySpellingPickTest.pickedSpellingNarrowsBar each call start(layout = 8). Each then taps "wxyz", "mno", "mno", "def", "mno" through KeyTaps.tap and calls CandidateBar.await(ime, "我们") before doing its own work. That is the first check for the selector's "wo" entry, and the click on "wo" followed by the narrowing check. I plan to move the three steps into one private file-level function that returns the IMEService, next to the existing selector helper. I'll give it a doc comment that says which digits are typed and that it returns once the bar offers 我们.

I'm choosing a plain top-level function over a shared base class or a JUnit rule. The tests are separate classes that only use the ime, and the file already uses small private helpers like selector. The first value from start is unused in both tests, so dropping it loses nothing. The await has to stay inside the helper, because both tests rely on 我们 being in the bar before they read the selector. The assertions themselves must not change: after the move, both tests should still check for "wo" and still check that 小 leaves the bar after the pick. The settings tests are getting the same treatment for plan picking, so the two files stay consistent.